The hot-update client in ReactNativeHotUpdate misbehaves when several modules update at once, or when the server sends an odd response. Each download or rollback finishes on its own callback. Each callback changes the shared list of local module info and then saves it. When these run at the same time, entries can be lost or the saved file can come out inconsistent. A rollback where no previous version was recorded can also crash. So can a successful response that has no data array. Updates should stay consistent under concurrency and handle these missing values without crashing.

Right now, when the server reports a newer release for a module, downloadModule is started with a SuccessCallback. For a new module, that callback appends a new HashMap to moduleInfoList. For an existing one, it mutates the matching fInfo map. Either way it then calls HotUpdateStore.saveToLocalModuleInfo with the whole list. The rollback path does the same kind of mutate-then-save after rollback succeeds. These callbacks probably fire from download threads. Several modules can finish at about the same time, and then they touch the same list and maps with no coordination. An add can race with another callback that is saving, so an entry may be dropped or a concurrent-modification error thrown. The save itself can interleave and write a half-updated snapshot.

The smallest coherent fix is to make each callback's mutation and the save that follows a single critical section. I'll guard it with a lock on ReactNativeHotUpdate.class. The code gives no obvious instance to lock on: the list is local to the update flow, and the store is static. Wrapping moduleInfoList in a synchronized list would not be enough. The save iterates the list and reads the maps, and that read has to be atomic with the write that came just before it. One class-level lock covers all three callback kinds. The work under it is cheap map puts plus a local write, so contention is not a concern. The download itself stays outside the lock.

Two null cases also need handling. In the rollback callback, oldVersion is compared with 0. If it is a boxed value read from the stored map, it can be null when no previous version was ever recorded, and unboxing it throws. I'll treat null the same as 0, meaning no remote version, so isRemoteVersion becomes false. In the response handling, optJSONArray("data") returns null when the field is missing or not an array. A response with code 0 and no data then crashes in the loop. I'll require codeArray to be non-null along with code == 0 and simply skip the loop otherwise. The releaseVersion == currentVersion comparison in the rollback branch is left untouched.

Tests should cover several things. Concurrent success callbacks for different modules must all end up in the saved list. A rollback with a missing old version must set isRemoteVersion to false without throwing. A response of code 0 with no data must be handled cleanly.